Outlet screen tests feed scans through a scan helper on OutletTestEnv, while other modules' tests use their own env's scan or call discernSuccess directly. A scan should be simulated one shared way across all module tests, matching how taps and slides are already shared, so every scanning test drives the screen the same way a real handheld does.

Right now the grid-cabinet test scans a cell code ("2-3") on the cabinet screen and then a waybill on the storage screen, both through OutletTestEnv.scan. Elsewhere the same job goes through SortWhTestEnv.scan, BuildTestEnv.scan, or a direct call to screen.discernSuccess. That means several copies of one idea, and a direct discernSuccess call skips whatever path a real scan takes. Handheld in com.sf.leafnet.host already provides slide and is the natural place for the shared scan entry point. Putting it there, and not in one module's env, lets every module call it without depending on another module's test setup.

In this file I add the Handheld import and switch both scans to Handheld.scan(activity, code). The env class stays in use for follow, await and awaitStored. The other scanning tests need the same switch, and the per-env scan helpers probably become unused afterward, so I should check whether anything still calls them. The test should keep checking that the waybill bound in "shelfWaybills" is 012123456789.